When a workout is stopped and the screen then reads the timer's time, as the pause button does, the duration the timer reports afterwards can no longer be trusted. A one-minute workout must still report 00:01:00, since that duration is what gets recorded for the finished workout.

The timer controller answers TimerCommand.TIME and TimerCommand.DURATION through getInfo, on top of CountTimerImpl driven by SystemClock2. The existing test only checks DURATION after a run, with no other read in between. The real screen reads TIME first, because the pause button shows it, and only later asks for DURATION. So the bug probably lives in how a TIME read after STOP touches the state that DURATION relies on. It may recompute or reset the elapsed value, or format it against the current clock rather than the stopped one. I still need to look at that path in TimerControllerImpl and CountTimerImpl before fixing it, and the fix should make reads free of side effects rather than reorder the calls on the screen.

The regression test copies the real order. It starts, lets 60_000 ms pass, stops, reads TIME and throws the result away, then asserts DURATION is "00:01:00". That pins down that the value stays put after the workout stops. A related screen test runs the rest countdown under Asia/Kolkata, a zone with a half-hour offset, which suggests time formatting may also depend on the default zone. That is worth checking in the same place.